The recharge offer list shows broken text: each card starts with the fixed words "充1000元送80元券" and then adds the real amount and coupon after them. The orange, larger styling lands on that fixed text, not on the real amount. Rows scrolled back into view can also keep the first row's extra top gap. Each card should read 充{amount}元送{coupon}元券, with the amount highlighted, and only the first row should have the gap.

Right now onBindViewHolder seeds the SpannableStringBuilder with the whole sample sentence "充1000元送80元券" and then appends bean.money, "元送", bean.couponMoney and "元券". So the sample text always shows first. The ForegroundColorSpan and the 22dp AbsoluteSizeSpan run from 1 to bean.money.length(). That range covers the start of the sample text, not the appended amount. I could keep the sample and move the span offsets to match it, but the sample should not appear at all. Instead I seed the builder with just "充", so the amount starts at index 1, and end both spans at 1 + bean.money.length(). money and couponMoney still have to be non-null, as the existing comment says.

The margin problem is about recycling. Position 0 sets a 10dp top margin and nothing clears it, so a holder reused for a later row keeps the gap. I add an else branch that sets topMargin to 0, the same change as in the sibling adapters. A test should bind several rows, scroll, and check that only row 0 has the margin. It should also check that the text equals 充{money}元送{couponMoney}元券 and that the orange span covers exactly the amount.